The creation screen's dependency wiring still builds the old types. The core package now has a CreationPresenter that takes a CreationNavigator, a CreationView and an RxJava CompositeDisposable. The DI classes still ask for a CreationController built from the old CreationPresenter and a DisposalBag. Until the wiring matches, the creation activity probably cannot be given its presenter. The object graph should produce the new presenter from the navigator and view, with the same view instance the activity receives.

Today the controller factory implements a provider of CreationController. It holds a provider of the old CreationPresenter plus a view provider. Its get queries the presenter provider first, then the view provider, and passes both to module.createController behind the Preconditions null check. In the core package the roles have shifted. What used to be the controller is now CreationPresenter, and the old presenter role now belongs to CreationNavigator. The new presenter's constructor takes a CompositeDisposable rather than a DisposalBag. The factory's type parameters therefore name classes whose meaning or existence has changed.

I'll retarget the types only. The factory will provide CreationPresenter, and its pProvider field, constructor and static create will take a Provider of CreationNavigator. I am keeping the class name CreationControllerFactory, the field names and the module method names createController and createPresenter as they are. The component and the factory classes call them by those names, and renaming them as well would spread the change without altering behaviour. The left-to-right argument order and the null check stay the same. So does the comment about the component passing cached providers.

Other files must move in step. The module builds a CreationNavigator and creates a fresh CompositeDisposable for each createController call. The presenter factory now provides CreationNavigator. The component's provider fields swap types. A test should inject an activity and confirm that the presenter it receives is non-null. It should also confirm that the presenter wraps the very view instance set on the activity, and that one disposable container exists per component.